The fill-in-the-blank question fragment still refers to the question mode and the confirm button by names that no longer match the shared question-fragment base its sibling fragments now build against. It should use those same names so the module compiles and exam, practice and recite modes keep behaving as they do now.

Today the fragment reads activityType in two places. The first is the exam check in view setup, which calls setupFillBlankAdapter for EXAM and takes the other branch for every other mode. The second is the when in setupRecitePractice, where EXERCISE and PRACTICE make affirmButton visible and keep parseLayout hidden until the user confirms. initListener also registers the click listener on affirmButton. The choice and subjective fragments are moving to enumType and affirmAnswerButton, so the shared base probably exposes those names now. That would leave this fragment's references unresolved. I'll switch this file to enumType and affirmAnswerButton. I could keep the old names as aliases in the base instead, but that leaves two names for one field, so I'd rather rename at each use.

The behaviour should stay exactly the same: the same identity comparison against ActivityType.EXAM, the same mode branches, the same visibility calls. I still need to confirm that the base really declares both members, and that nothing else in this fragment uses the old names. A test should check three things. In exam mode the fill-blank adapter is set up. In practice or exercise the confirm button shows and the parse layout is gone. Tapping the confirm button reaches the fragment's click handler.